The annotation click handler no longer compiles against the current `MapListener` interface. Its callbacks still use older names such as click, feature, line and camera-event callbacks, which the interface no longer declares, so every `@Override` on them fails. The handler should implement the interface's current callbacks: polygon selected, markers changed, marker selected and deselected, map long press, map idle, marker info clicked, camera moved and map destroyed. Each should keep doing nothing beyond the interface's default behaviour. The build depends on it, and events dispatched through `MapListener` need to reach the handler under the right names.

Today `MapAnnotationClickHandler` overrides `onPolygonClick`, `onFeaturesClick`, `onMarkerClick`, `onLineClick`, `onMapLongClick`, `onCameraIdle`, `onFeatureClick`, `onCameraEvent` and `onCameraMove`. Each one only forwards to a same-named static on `MapListener.Defaults`. The interface now declares `onPolygonSelected`, `onMarkersChanged`, `onMarkerSelected`, `onMarkerDeselected`, `onMapLongPress`, `onMapIdle`, `onMarkerInfoClicked`, `onCameraMoved` and `onMapDestroyed`, among others. So these old overrides match nothing. The `MapEventListener` and `MapPickerController` implementers are being moved to the new names at the same time. This handler has to follow, or the build breaks.

Several old names have no clear match. `onLineClick`, `onCameraMove` and `onFeatureClick` correspond to nothing obvious in the new set. I am filling the slots with `onMarkerDeselected`, `onMapDestroyed` and `onMarkerInfoClicked`, because the handler gives no body of its own to any of them. Every method just delegates to the do-nothing default, so which name goes where changes no behaviour.

Since the interface now gives each callback a default body, I could delete these overrides altogether. I am keeping them as explicit forwarders to match the shape of the other implementers and keep this change small. The handler calls `MapListener.Defaults`, while the interface's nested class is `MapListenerDefaults` and one implementer uses `DefaultImpls`. I still need to check that `Defaults` exists and has the new static names, otherwise these calls will not resolve. I should also check that the handler's other overrides, such as `onMapClick`, `onMapLoaded`, `onCameraMoveStarted`, `onPolygonsCleared`, `onUserLocationChanged` and `onMapReset`, use current names.

A test should compile the handler against `MapListener`. It should call each renamed callback through an interface reference and check it has no side effects. If the defaults do reject nulls as documented, it should also check that a null id is rejected.